The game-list item providers have drifted apart in what they override. Some use getItemType/getLayoutId with bindItem and onItemShown. Others use getLayoutRes, convertItem, convert, onViewAttached or onViewAttachedToWindow, and the item base type is BaseMultiItem. The shared provider base is being unified around one contract, and every provider, including this outside-jump "fun play" one, needs to follow it. The point is that providers compile against the single base, get bound and exposed through the same path, and keep their current behaviour: the same view type, the same layout, and the same exposure logging and tracking.

This provider extends GameAdapterProvider. It reports view type 11 through getItemType() and its layout through getLayoutId(). In bindItem it binds a BaseMultiItem only when the item's type matches and the item casts to TypedContent. Then it wires a horizontal LinearLayoutManager and the shared gameListAdapter onto rvGameList. In onItemShown it calls super, logs, and hands rvGameList to exposureListener.onUserVisible. The sibling providers override slightly different sets of names, so the base can't define one contract.

I'll move this class onto the unified shape. View type and layout become overridden properties: itemViewType with a getter returning 11, and layoutId returning the same layout resource. Binding goes through convert(holder, item: BaseItem), and the exposure hook becomes onItemExposed, which still calls super first. I'm keeping the bodies as they are and only changing the type-guard comparison to read itemViewType and the super call to target onItemExposed. I considered leaving this file alone behind an adapter shim, but the other providers are all moving to these names anyway, so one contract is simpler than bridging. The import also switches to com.lanmelor.BaseItem.

Still to check: that BaseItem exposes type the way BaseMultiItem did, and that TypedContent is a BaseItem subtype, or else the as? cast quietly returns null. I also need to confirm that onItemExposed fires at the same moment the old hook did, otherwise exposure tracking shifts. A test should check that view type 11 maps to this layout, that an item of another type is skipped, and that exposure reaches onUserVisible once per exposure.